Saving attachments for a message can leave the table half-updated. If writing one attachment fails partway through, the old attachments are already gone and only some of the new ones are stored. The message then shows an incomplete list. Also, looking up attachments by mail id only finds rows whose stored message id happens to be lower case, so messages stored with mixed-case ids appear to have no attachments. Saving should be all-or-nothing, and lookup should ignore case.

Right now the save method deletes the rows in tbl_attachment for messageId and then compiles an insert statement. It binds each attachment's fields and runs executeInsert inside a loop. bindString throws on null, so any null field other than id stops the loop. The outer catch only prints the stack trace. At that point the delete has already gone through and some inserts have too, so the stored set is neither the old one nor the new one. stmtInsert.close() also never runs on that path, which leaks the statement.

My fix is to wrap the delete and all the inserts in a single database transaction, using beginTransaction, then setTransactionSuccessful after the loop, with endTransaction in a finally. If anything throws, the delete rolls back and the message keeps its previous attachments. I'm also moving the statement close into an inner finally. I'm not trying to validate fields before binding. Catching every null case up front is more fragile than rolling back, and the transaction also covers other SQL failures. The comment about the loop stopping needs updating to say the stored set is left unchanged. The empty or null vector case still returns early without touching anything.

For the lookup, the method already lowercases mailId but compares it with plain '=' against MESSAGE_ID. Comparing against lower(MESSAGE_ID) makes the match case-insensitive on both sides. A null mailId still throws inside toLowerCase and yields an empty vector. Tests should check three things: a failing attachment in the middle leaves the message's previous rows intact, a successful repeat call replaces the set without duplicates, and a mixed-case stored id is found by any casing of the query id.